When the SDK is switched into mock-response mode, initialization is supposed to take its ad network configuration from the bundled mock asset instead of the server reply, but nothing verifies this. I want a test that proves the asset is used, so regressions in that developer path are caught.

The existing tests in DraviZaTest drive `initialize` with a `MockResponse` body and then check what was requested or logged. For example, the sync test reads "/syncUserResponse" and waits for a "synced" log line. None of them turn on the mock-response switch, so the branch that reads the canned answer from the asset is never exercised. I will set `MediationFlags.useMockResponse` directly rather than add a new hook, since it is the switch developers already use.

The server body will be an empty JSON object, "{}". If ad networks show up after initialization, they can only have come from the asset. The flag is static, so I will reset it in a `finally` block; otherwise it would leak into later tests and change their results. The assertions pin four entries in `DraviZa.Instance().adNetworks` and "mock-zone" as the "adUnitID" of the entry at index 1. I still need to confirm those values against the current asset contents and check that `adNetworks` and `adIDs` are reachable from the test.